RequestCallback is declared against an unclear interface, ba.e_2, with a single method a(), while RxJava operators expect its own mapping function type. It should plug straight into RxJava map/flatMap steps as a standard Function, keeping its behaviour unchanged, so call sites read clearly.

RequestCallback implements ba.e_2 and does its work in a(Object). That method branches on kind. For kind 4 it casts the value to Wrapper and checks isSuccess(). Every other kind applies the stored Kotlin function to the value. ba.e_2 is an unclear single-method interface. The class already imports Single and SingleSource, so it clearly serves RxJava chains. I'll make it implement io.reactivex.functions.Function<Object, Object> and rename a to apply. I'm keeping Object for both type parameters because kind decides what comes in and what goes out, and a single generic type can't express that. The method body stays exactly as it is.

Sibling adapters such as FunctionAdapter, ErrorResultMapper and RxFunctionWrapper are moving off ba.e_2 and ba.d_2 in the same way. Anything that still calls .a() on these objects, or types a variable as ba.e_2, needs a look. A test should run kind 4 with both a successful and a failed Wrapper, and one other kind through apply, and check that the results match what a() gave before.